Calls to the document server in operationFile can leak network resources. If writing the request body or reading the reply throws, the output or input stream stays open, and the HTTP connection is never released in any case. This runs on worker threads, so repeated calls, especially failing ones, can pile up open sockets. Every call should release its streams and connection whether it succeeds, gets a non-200 reply, or throws.

Today operationFile opens an HttpURLConnection, writes the JSON params to the output stream and closes it, checks the response code, then reads the input stream into a buffer and closes it. Both close calls happen only on the normal path. If write or read throws, control jumps to the catch, which only records "网络调用失败" on the response, and the stream stays open. The connection itself is never disconnected on any path. That includes the early branch where the code is not 200: it records the error and probably returns from inside the try.

My fix is to declare conn before the try so a finally can reach it and call disconnect when it is non-null. That covers success, the non-200 branch, and exceptions. I wrap the write and the read loop each in try/finally so the stream is closed either way. I could use try-with-resources for the streams, but nesting plain try/finally keeps the layout close to what is there and still works if the build targets an older Java level. HttpURLConnection is not AutoCloseable, so it needs the explicit finally anyway. The exception messages and status codes stay the same.

Edge cases: if openConnection throws, conn stays null and the null check skips disconnect. If close itself throws inside a finally, the outer catch still records it. A test should use a server that fails mid-response and one that returns non-200. It should check that the error is set and that the connection is disconnected each time.